Two alarm-screen bugs need fixing. With "no alarm sound" on, pressing Cancel changes the music volume when it should leave it alone. And opening the cancel screen while the timer is still counting down starts the phone vibrating before any alarm has fired.

In `CancelTimerScreen`, `currentMediaVolume` is read from `audioManager` only inside the `!appSettings.isNoAlarmSound()` branch, next to the code that raises STREAM_MUSIC to its maximum. Cancel probably writes `currentMediaVolume` back to the stream whatever the setting. With no alarm sound, that value was never captured, so Cancel sets the volume to a default or stale number. I'll move the read so it runs whenever `isAlarmStarted` is true, before the sound check. That is simpler than guarding the restore as well, and the value is then always valid. The vibration call is checked only against `appSettings.isVibrateOn()`, so it also runs when the screen opens mid-countdown. It needs the same `isAlarmStarted` condition.

The tests should cover both paths. With `no_alarm_sound` set and music at 7, an alarm-started screen must leave the volume at 7 after Cancel. A screen opened before the alarm fires must not be vibrating.